The add-patient presenter no longer matches the patient edit screen's contract. The screen now reports outcomes as events: patient saved, save failed, areas loaded, avatar uploaded or failed. It reports problems through a single error call and exposes patient name, account id, avatar, relationship, birthday and remark. The presenter still uses the old names and fields, and it overrides the wrong hook of its base binder. As a result the module does not build. Align the presenter with the current view and binder so adding a patient, uploading an avatar and loading areas work again, without changing their behaviour.

Today the presenter talks to its view in the old vocabulary. It overrides bindView, and it uploads the avatar with getUploadType. It reports results through showAvatar, showAvatarError, showPatient, showSaveError and showAreas. Validation goes through showValidationError. When saving, it reads getNickname, getName, getRelation, getBirthDate, getAddress and getHeight. The PatientEditView interface has been reworked and none of those names exist any more. It now offers onPatientSaved, onSaveFailed, showError, onAreasLoaded, onAvatarUploaded and onAvatarUploadFailed, plus getters getPatientName, getGender, getBirthday, getRelationship, getCity, getPhone, getAccountId, getAvatar, getRemark and getUploadCallback. The presenter simply has to follow that contract. The empty binding hook becomes an override of onValueChanged, which I expect is what ValueBinder now declares abstract. I still need to confirm that in the base class.

I could keep the old method names alive as default methods or with a small adapter on the view side. That would leave two vocabularies for the same callbacks and hide which one implementations should override. The interface has already been cut over, so I rename the calls in the presenter instead. The flow of each Rx chain stays as it is.

The save call needs the most care, because the mapping is positional. createUploadRecord will receive account id, patient name, phone, gender, city, relationship, birthday, avatar and remark, in that order. Account id takes the slot nickname used to fill, avatar replaces address, and remark replaces height. I need to check that createUploadRecord's parameter order really expects these values. A silent swap of two strings would compile and send wrong data. The presenter still has its own avatarPath field. With the view now exposing getAvatar, I read from the view, and the field probably deserves a look later. For the upload, doOnSubscribe now uses PatientRefreshAction.create(value) in place of ShowUploadProgressAction. I should confirm that it drives the same loading indicator that HideUploadProgressAction clears on terminate.

The behaviour around these calls should not move. A blank URL from an upload that returned code 1 is still treated as a failure, with the fixed upload-failed text. On save, code 1 with data calls onPatientSaved with the first patient and posts AddPatientSuccessEvent. Code 1 with an empty collection calls onPatientSaved(null) and posts nothing. Any other code passes the server message to onSaveFailed, and a null result falls back to the fixed "保存失败". The map into IPatientModel still runs after ioToMainThread, so it stays on the main thread. PatientConverter is changing alongside this to map the real patient fields, so the converted model should now be meaningful.

Validation keeps its order and its messages. Patient name, gender, relationship, city, phone and remark are checked for blank text, and the birthday is checked for null. The last check now reads getRemark, but its message still asks for the patient's height. I should look at whether that text still fits the field before treating this as finished.

A test should use a mocked PatientEditView. For each empty field in turn, it should verify that showError gets the matching message and that no save call is made. With valid input, it should capture the arguments to createUploadRecord and assert their order. It should also cover the three save outcomes: data present, with the event posted; code 1 without data, with null and no event; and a non-1 code, with the server message passed on. For the avatar, it should check that a blank URL reaches onAvatarUploadFailed and a real one reaches onAvatarUploaded.